The KO page can fill in before the user's points response has arrived. When that response comes last, the header, title and token display render with missing or stale values. The page should hold off filling its content until the points/settings answer is in as well.

Right now checkCompleted is gated only by isCalled[0], the detail response. It posts to _Handler and fills the page once mDetailResponse and mUserInfoResponse both carry a non-null detail. mSettingResponse is read only if it happens to be there already. The settings fetch supplies the points shown in tvUserToken, so when it lands after the other two the page fills without it and nothing fills it in again. The existing test works around this by spinning until all three isCalled flags are set before starting the activity. I'll add mSettingResponse != null to the inner condition that already requires user info, and update the comment to say so. That keeps the detail-only error path where it is.

This fix is probably enough only if the settings callback also ends up running checkCompleted, or something that repaints. I still need to check that. The test should hold the setting taker back and confirm the title stays empty. Once it is released, the token should read ko_token plus 500. openKO can then drop its busy-wait and use setup().